Sharing a cached wallpaper image through the app's file provider has no test coverage. Nothing checks that a file in the cache directory gets the expected content URI, that other apps querying it see a correct name and size and an empty legacy data column, that its bytes can be read back, or that files outside the shared cache location are refused. A regression here would break sharing silently, so these behaviours should be pinned down by a test.

UtilsTest runs under Robolectric against the application context and currently covers helpers such as the market-not-found toast. The sharing path goes through LegacyCompatFileProvider.getUri, which probably wraps FileProvider so that old receivers asking for the "_data" column still get a cursor. Nothing exercises it, so a change to the provider's authority, its paths configuration or the compat cursor wrapping could break sharing without any failure.

I want one Robolectric test that writes a small known file into app.getCacheDir(), asks for its URI and compares the whole string against the expected authority and cache path, which ties the test to the manifest and paths configuration; I still need to confirm those match. It then queries the URI through the content resolver and checks OpenableColumns.DISPLAY_NAME, OpenableColumns.SIZE and that "_data" exists but is null. The column has to be present so legacy callers don't fail, yet it must not carry a real path. Reading the stream back and comparing bytes confirms the provider actually serves the file. Finally, a file under getFilesDir() should be rejected with IllegalArgumentException, which is how FileProvider treats paths outside its configured roots.

The test uses Files.write and InputStream.readAllBytes, so the unit-test JVM must be recent enough; that probably holds but deserves a look. It needs the Cursor, OpenableColumns, InputStream and Files imports. I should also check that assertTrue, assertArrayEquals and assertThrows are already statically imported, since the assertions lean on them.